The pack details tests fail or flake because they read the sticker grid's children straight after the screen opens, before the RecyclerView has laid out its items. The tests should wait until the grid has actually drawn its five stickers. Only then should they check the count or tap a sticker, so that they pass reliably.

Right now the first test asserts that the RecyclerView's childCount is 5 as soon as the screen opens. The tap test calls getChildAt(2).performClick() on the sticker_list the same way. The adapter already reports 5 items, but the child views only exist after a layout pass has run. Depending on timing, childCount can still be 0, and getChildAt(2) then returns null and throws. The adapter's itemCount assertion can stay as it is, because it does not depend on layout.

The project already has an idleUntil helper that other tests use, so I will wait with it until grid.childCount == 5. I will give it a label such as "the sticker grid" so that a timeout explains itself. The other choice is to force a measure and layout by hand, but that ties the test to layout internals. The tap test needs the same wait before it clicks. After the click it still checks that SingleStickerActivity opens with the third sticker's imageFile as "currentStickerUrl".